The checked-in ButterKnife binding for the YsfLx code screen refers to annotation and helper names that are unclear, such as androidx.annotation.i, butterknife.internal.c_2 and f, and methods named a. These probably do not match what the AndroidX and ButterKnife libraries provide, so the binding likely fails to compile or cannot be called as an Unbinder. The binding should use the libraries' real API, as its sibling bindings are meant to. The title and right-hand text should still route clicks to onViewClicked, the QR image should still be bound, and unbinding should still be one-shot.

Today YsfLxCodeActivity_ViewBinding looks up tv_title and tv_right and casts them to TextView. It stores them in viewTitle and viewRight and attaches click listeners that call target.onViewClicked. It also binds iv_ysf_code as an ImageView. All of this goes through f.e, f.c, f.f and an anonymous c_2 with an overridden a(View). The constructors carry @u0, and the teardown method is a() with @i and @Override. Those names are unclear. The library ButterKnife ships probably exposes Utils, DebouncingOnClickListener with doClick, and Unbinder.unbind(). If so, this class does not resolve, and the @Override on a() has nothing to override.

The fix is to map each call to its library counterpart. f.e becomes Utils.findRequiredView, f.c becomes Utils.castView, and f.f becomes Utils.findRequiredViewAsType. The c_2 listener becomes DebouncingOnClickListener with doClick. @u0 and @i become @UiThread and @CallSuper, and a() becomes unbind(). I considered adding shim classes under the odd names so the file compiles unchanged. I reject that because it would hide a broken dependency and drift from the real library. Regenerating through the annotation processor is another option, but these bindings are kept checked in, so I match that form.

The behaviour has to stay the same. The single-argument constructor still binds against the window's decor view, so the layout must be set first. The field-and-method lookups still use the same error strings, which carry the field and method names. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call. The listener body must keep calling onViewClicked with the clicked view.

YsfLxActivity_ViewBinding needs the same treatment, and new bindings for JDBTLxAllDataActivity and JDbtfqSucActivity follow this form. Other bindings in the project may still use the old names and need a look. A test should bind against an inflated layout and check the following:
- tvTitle, tvRight and ivYsfCode are non-null and of the right type.
- A click on either text view reaches onViewClicked.
- unbind() clears the fields and listeners.
- A second unbind() throws.